When entering a talking room, the chat page under the seats stays empty. The room's earlier messages should appear on entering, and the chat page should be visible. The content fragment is told that room info arrived only on some paths. It needs to hear about every successful room-data load or refresh, including when room data arrives before the fragment is swapped in.

Today BaseRoomActivity hands room data to contentFragment only through roomInfoUpdate, on first entry and in TogetherRoomActivity.refreshRoomInfo. refreshRoomData passes the caller's callback straight to loadRoomStatus, so a refetch never reaches the fragment. Work such as loading chat history probably needs a dedicated "room info refreshed" hook. I'm adding onActivityRoomInfoRefreshSuc(roomInfo, isNeedReload, isFirst) and calling it after roomInfoUpdate on entry and in refreshRoomInfo. In refreshRoomData I wrap the callback in a HttpCallback that keeps the caller as uiCallback and sets serverErrorTips to false. Its onSuccess calls super, then notifies the fragment when data is non-null, passing isNeedReload through and false for first entry.

The mode callback also needs two things. It must set currentTab from roomMode, so the chat and interaction view shows in voice mode. When a new content fragment is swapped in after the roomInfo is already set, it must be handed that data. Tests should check that the title and the chat fragment are shown. They should also check that a history message answered on the chat-history command appears on entry.